The refund request screen opens from the "watched" list but has no idea which task is being refunded. The refund request it files therefore cannot refer to the right request. Opening it from a row should carry that row's task so the refund applies to it.

Right now goToPage on ShengQingTuiKuanActivity takes only a Context and starts the activity with an empty intent. onCreate sets up the layout, image loader and back button, but nothing tells the screen which task it belongs to. A refund form submitted from here has no task id to send, unless some other path fills the taskId field, and that needs a look. The plain fix follows the usual pattern in this code: goToPage accepts the task id and puts it on the intent as an extra. onCreate reads it back into taskId right after setContentView, before any view wiring or submit handler could use it.

Every caller of goToPage has to change to the new signature. The shengqingtuikuan button in MyShiGuanZhongYiKanListAdapter should pass outroom.taskId from the row being bound. Because that listener is set again on each bind, a recycled row refunds the task it currently shows. If the extra is missing, getStringExtra returns null, and I should probably check how submission copes with that.

A test should open the refund screen from a specific watched row and submit. It should then confirm the backend records the refund against that row's task id.